Two timeline item stubs holding identical data never compare equal, and equal-looking hash codes can make unrelated objects count as equal. Equality should follow the stub's data, and hashing should stay consistent with it, so these stubs work correctly in sets and maps.

Right now hashCode() starts from super.hashCode() + 7. Since the superclass is Object, that is identity-based, so every instance hashes differently even when guid and the other fields match. equals() then only null-checks and compares hash codes. That means two stubs with the same data are never equal. It also means any object at all, of any type, counts as equal whenever its hash happens to collide. It breaks symmetry too, and it would throw nothing useful for non-stub objects.

I'll seed the hash with a plain 7 so it depends only on the field values. I'll make equals() reject anything that isn't a TimelineItemStub, which also covers null. For the rest it will compare getDataMap() from both sides, so equality is decided by the actual data and not by a lossy hash. Probably getDataMap() covers the same fields hashCode folds in, which is what keeps the two consistent, but that needs a look. Tests should check that two stubs built with the same fields are equal and hash the same, that different guids are not equal, and that null or a foreign object gives false.